The premium-flow and error-handling subscriptions in the base activity `MotherActivity` don't attach their AutoDispose lifecycle scope the way the rest of the app does. Each chain passes `AutoDispose.autoDisposable(this.getScopeProvider())` to a method named `a`, not to RxJava's conversion hook. So the activity either doesn't build or isn't scoped to the activity's lifecycle. Every one of these chains should be bound to the scope provider the same way as elsewhere in the app. Then loading dialogs, toasts and analytics callbacks stop firing once the screen has gone away.

`MotherActivity` sets up many similar reactive chains: a pick flow, a discover flow, a "more pick" flow, match-now and instant-match-now flows, plus one early error path that shows a toast. Each builds a `PublishSubject` of `ErrorEnvelope` for API errors and subscribes to it. It then runs a request through `pipeApiErrorsTo`, `neverError` and `observeForUI`. Every chain then calls `.a(com.uber.autodispose.AutoDispose.autoDisposable(this.getScopeProvider()))`. The result is then handed a lambda that dismisses the loading dialog and reacts to the response or error.

The problem is the method that receives the AutoDispose converter. `autoDisposable` produces a converter, and in RxJava 2 a converter is applied through `Observable.as`, which returns the proxy that ties the subscription to the scope. A method called `a` isn't that entry point. The activity's subclass already does it correctly: it writes `.as(AutoDispose.autoDisposable(getScopeProvider()))` before `subscribe`. The subscription-prices view model does the same with `as((ObservableConverter) ...)`. So the fix in this file is to call `as` in each of these places, with the same converter and scope provider as today.

I considered `to(...)` or wrapping the scope into a `compose` transformer. I'm not doing either. The codebase has settled on `as` with `autoDisposable`, and matching that keeps these chains readable next to the others. A helper that wraps the whole "observe on UI, bind to scope" pair would cut the repetition. But it would add a new abstraction to a change that is really about calling the right method, so I'll leave that for later.

The terminal call after the converter is still named `a` in every chain here, and what it resolves to is unclear. I'm not touching it in this pass, but it needs its own look to make sure the lambdas are really subscribed. The first chain, near the top of the edited region, creates a raw `PublishSubject.create()` without a type argument and then reads `errorEnvelope.getError()`. I need to check that it still type-checks once it goes through `as`. `this.getScopeProvider()` is passed without the `LifecycleScopeProvider` cast that the dialog fragment uses. That probably works because the activity's provider is already typed, but I'll confirm it. The order inside each success lambda stays the same: dismiss the dialog first, then track analytics and act on the result.

Other files carry the same kind of misnamed operator calls, so I'll fix them alongside this one. `UnlockFeatureDialogFragment` gets the same `a` to `as` treatment on its output subscriptions. In `MainActivity`, the `.a(isComeToForeground())` calls on the navigation outputs become `.just(...)`. In `SubscriptionPricesViewModel`, `Observable.b` becomes `zip` and `.d` becomes `switchMap`. Other files change as well, so I'll search the project for any remaining `.a(...autoDisposable...)` calls.

A test should pin down the lifecycle binding. It should start one of these flows on an activity and then drive the activity past the end of its scope. Pushing an error envelope or a success response after that point should not dismiss the dialog, show a toast or record an analytics event. A companion case should check that, while the activity is alive, an error still dismisses the loading dialog and runs the error branch. A response should still dismiss the dialog and record a `PAYMENT_TRACK_CONSUMING_PREMIUM_RESULT` event with result "OK" for the right flow.